The breakpoint value dialog and the hub-memory fill dialog expose their mode through accessors with confusing names. One has an unclear "_2" suffix, and the setter sits beside the window-type methods that both dialogs inherit from JFrame. Callers and tests should use names that clearly say "breakpoint type" or "fill type", with the numeric codes unchanged.

Today ValueDialog stores the breakpoint comparison mode through setType(int) and getType_2(). FillHubMem does the same for its fill mode. I think the "_2" suffix exists because both classes extend JFrame, and java.awt.Window already has getType() returning Window.Type. A getter that returns int cannot reuse that name, so someone appended a suffix. setType(int) also overloads Window.setType(Window.Type), which invites mistakes at call sites. Renaming each pair after its domain, setBkpType/getBkpType and setFillType/getFillType, removes the clash. It also stops the two dialogs' unrelated codes from looking like one concept.

Behaviour must not move. For breakpoints, 0 still means equal and anything else not-equal. In COGPanel and HUBFrame the type is still read before the cancel check clears valueDialog. For fills, clear still wins with 3, then 0, 1 and 2, and setFillType still maps any other value to pattern. The FillHubMem Javadoc that mentions getType_2 needs updating. Every other caller, including other files, needs a look. HubViewsTest should keep pinning a pattern fill through setFillType(2).